The photo adapter on the profile edit screen does not build cleanly. Every Glide request in its binding code passes `CacheStrategy.DEFAULT` as the disk caching option, which is not Glide's caching type, so the photo grid cannot compile against Glide. These requests should use Glide's own disk caching so that GIF and still avatars load with their placeholder and error images as before. The profile edit screen also needs a way to tell this adapter whether the profile is currently editable. That state is changing in the surrounding screens.

The adapter keeps a list of photos, the context, and a selected position that starts at -1. In its bind and click paths it loads each photo with Glide in one of two ways. It uses `asGif()` with the raw URL for animated avatars, or `asBitmap()` with `Uri.parse` of the URL for still ones. Each request sets a placeholder and error drawable of `ic_account_circle_black` and center-crops the result. All six of these chains call `diskCacheStrategy(CacheStrategy.DEFAULT)`.

Glide's `diskCacheStrategy` expects a `DiskCacheStrategy`. The file imports only `com.bumptech.glide.Glide` from the library, so `CacheStrategy.DEFAULT` probably does not resolve to anything Glide accepts. That breaks the build for this class. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass a real strategy in every call.

I choose `DiskCacheStrategy.AUTOMATIC`. It is what Glide applies when no strategy is given, so it keeps the intent of "default" without guessing at new behaviour. For remote URLs it caches the fetched data. For local URIs it tends to cache the decoded resource instead. That suits this adapter, because the same code paths load both GIF URLs and parsed URIs. I could simply delete the `diskCacheStrategy` calls, since AUTOMATIC is Glide's default anyway. Naming it in each chain keeps the six requests uniform and shows the caching choice is deliberate. `ALL` or `NONE` would change disk use and freshness, and nothing here asks for that. The placeholder, error, crop, and GIF-versus-bitmap branching all stay exactly as they are.

The second need is to let the edit screen tell the adapter whether editing is allowed. I add a private boolean `editable` with a plain setter. It defaults to false, so any caller that never sets it gets the non-editable state. The constructor keeps its signature, and existing callers of `PhotoAdapter2(context, photos)` keep working. The setter only stores the value and does not call `notifyDataSetChanged`. If the flag changes after rows are bound, the caller must refresh the adapter, or bound rows will reflect the old state. Which code sets this flag and where it is read are part of the wider change. The activity side and any binding or click logic that depends on it still need a look. The constructor comment says the context must be a `ProfileEditActivity` because binding and clicks cast it, so that activity is the likely caller.

For verification, the first check is that the adapter compiles against the Glide version in use. Beyond that, a test on the edit screen should confirm three things. GIF URLs render animated, plain image URIs render as bitmaps, and a bad URL falls back to the account-circle drawable. An adapter test should also pin down that a new adapter reports non-editable until the setter is called, and that after the setter is called the stored value matches what the screen passed in.